The postal address screen builder, like the other initializer-style entry points, takes the project's own single-argument block type. Kotlin callers cannot pass an ordinary lambda to it directly. The builder should accept the standard Kotlin one-argument function type instead, so it fits cleanly with Kotlin code.

Right now buildPostalAddressScreenConfiguration takes a SingleArgBlock. It null-checks it through the project's own Intrinsics helper and creates a fresh PostalAddressScreenConfiguration.Builder. It then calls invoke on the initializer with that builder and finishes with postcodeField(). Because SingleArgBlock is a home-grown interface, a Kotlin lambda does not satisfy it without an adapter. That makes these DSL-style builders awkward to call. The same pattern shows up in ActionDsl.build, in ViewConfigDsl.build, and in the many mapper and filter classes built on LambdaBase or Lambda.

I'm switching the parameter type to kotlin.jvm.functions.Function1 and using kotlin.jvm.internal.Intrinsics for the null check, rather than keeping the local type and adding a bridge. That keeps the builder body as it is: same check, same builder, same invoke, same postcodeField(). Any callers that pass SingleArgBlock implementations need a look, and the package-level SingleArgBlock and Intrinsics may become unused. A test should check that a plain Kotlin lambda mutates the builder before postcodeField() runs, and that passing null still fails with the "initializer" parameter name.